The search result screen does not build against the current shared APIs. It imports a pager adapter base class under the unclear name `t_2`. It also reads the location city, the saved address preference and the search view callbacks through calls that other screens no longer use. The screen should compile and use the same location, preference and search view APIs as the other search screens, with no change in behaviour. That matters because the whole search flow, including the takeout and history pages, is being brought onto one consistent API surface.

Today `refreshAddress` reads the current city through `LocationUtils.getInstance().cityWithoutSuffix`. It reads the saved address with `SpUtils.getString("address", defaultCity)`, so the location city is only a fallback when no address is stored. It then hands the result to `presenter.loadSearchResult`. The search view callbacks are wired through setter-style calls: `setOnSearchBack`, `setOnSearchClearBack` and `setOnTextChange`. `TabPagerAdapter` extends `t_2`, whose name says nothing about what it is.

These calls probably no longer match the APIs they target. The history screen already reads the address with `SpUtils.get`. The takeout result and history screens now assign `onSearchBack`, `onSearchClearBack`, `onTextChange` and `onSearched` as properties on the search view. So I use `LocationUtils.instance.getCityWithoutSuffix()` and `SpUtils.get`, assign the three callbacks as properties, and have the adapter extend `FragmentStatePagerAdapter`. The `getItem`-by-position shape already fits a fragment pager adapter. I still need to check that the state variant, rather than `FragmentPagerAdapter`, is the right base, and that `fm!!` still matches its constructor. I am not changing the logic.

The edge cases live in what the callbacks post. Back closes with animation and posts an `EventMessage`; going by the comment, it should carry the key only when source is 1 and an empty key otherwise. Clear always posts "show_clear_key" with "". Text change posts the key the page was opened with, not the newly typed text. A test should pin those three payloads. It should also check that the location city is used only when no "address" value has been saved.